On the book detail screen, tapping the download button does nothing. The click is caught, but no download starts, so users cannot save a book's audio and images for offline reading. Tapping it should download each page's audio and image into the "comicbook" folder under the device root path. The download listener and queue calls in the activity use unclear one- or two-letter names that do not read as the downloader's callbacks. The screen's setup hook and its praise callback also carry names that no longer match what sibling screens use.

Right now the `R.id.ac_book_detail_download` case in the click handler is empty and just breaks. `startDownload()` already exists. It builds a `FileDownloadQueueSet` and adds two tasks per bean, one for the audio URL and one for the image URL, each placed under the root path plus `File.separator` and "comicbook". Nothing ever calls it, so the button is dead. The first fix is to call `startDownload()` from that case.

That method can't be trusted as it stands. The anonymous `FileDownloadListener` overrides methods named `a`, `b` and `c`, with two overloads each of `a` and `b`. It reads `task.r()` and `task.p()`, gets its tasks through `FileDownloader.a().a(url)`, and drives the queue with `d()`, `a(1)`, `a(tasks)` and `b()`. It is unclear what these names are meant to be. They do not match the downloader's callback vocabulary, so the overrides probably don't line up with anything the library actually calls. I'll use the real names instead: `pending`, `progress`, `completed`, `paused` and `warn` alongside `error`; `getUrl()` and `getPath()` on the task; `FileDownloader.getImpl().create(url)`; and on the queue `disableCallbackProgressTimes()`, `setAutoRetryTimes(1)`, `downloadTogether(tasks)` and `start()`. I could leave the calls as they are and only wire the click. But then the button would be tied to code whose meaning nobody can check, so I'm renaming the calls in the same step.

Two hooks need the same treatment. The data loading from the intent (reading `BOOK_ID` and so on) sits in `initView()`. The search screen is moving its setup into `initData()`, so the base activity's data hook is probably `initData`, and this screen should put its intent reading there too. I still need to look at the base class to confirm the call order. The praise handler `onPraiseClick(int, boolean)` becomes `onPraiseToggled`, matching the book comment list screen. The adapter's listener interface has to be renamed to match, and I need to check for any other implementers. I'm keeping the logic that stores `commentPosition` before the request. The success callbacks carry no position, so a second tap before the reply arrives moves that field to the new row. That race stays as it is and is outside this task.

For edge cases, the existing comment warns that mkdir creates only the last folder, so the root path must already exist before the "comicbook" folder is made. The stored audio and image paths are appended directly after "comicbook", so each stored path needs its own leading separator to land inside that folder. With auto-retry set to 1, a flaky file gets one more attempt. Failures only log the URL, and the user is not told about them.

A test should check that a tap on the download button queues exactly two tasks per bean. Each task's path should be the root path, the separator, "comicbook", then the bean's stored path, and the whole queue should start in parallel. It should also check that book data loads through `initData` when the screen is created, and that toggling praise on a row updates that row after the success callback.